Parts of the PHP, database and HTTP-client code use language features and collection factories that do not fit the language level and conventions the project has to build with. Pattern-matching `instanceof` does not compile at that level. The `List.of`/`Set.of` factories are out of step with the `Collections` helpers used elsewhere, and they reject even a null lookup. The code should compile at the required language level and follow one collection style throughout. Nothing callers see should change: the same results, the same iteration order, and the same "own only" and "no superclass" short-cuts in the class-hierarchy helpers.

In the class-hierarchy helpers, `getSuperClasses` returns `List.of()` when `getSuperFQN()` is null. `processSuperInterfaces` iterates either `hierarchy(phpClass, false, false)` or `Set.of(phpClass)`, depending on `processSuperClasses`. `processMethods` and `processFields` choose between `Set.of(phpClass)` and `hierarchy(phpClass, true, true)` based on `ownOnly`. Other files in the same module also use `List.of` and pattern-matching `instanceof`, for example in the change-signature usage processor and `DatabaseView`. The pattern-matching form is what actually stops the build at the required level. The `of` factories are a matter of consistency. They also differ slightly in behaviour: a `contains(null)` on them throws, while the `Collections` versions just answer false.

In this file I replace `List.of()` with `Collections.emptyList()` and the single-element `Set.of(phpClass)` with `Collections.singleton(phpClass)`. Both are immutable, and a singleton iterates the same as a one-element set, so the hierarchy walk visits the same classes in the same order. I keep the ternary inside the for-each header. Both branches should still infer to a collection of `PhpClass`, but I need to check the declared return type of `hierarchy` so the conditional's type stays as narrow as before. The one-line loop in `processSuperInterfaces` is long already, so I give it a braced body while I am there.

Across the other files, each pattern binding becomes a plain `instanceof` test, with an explicit cast wherever the narrower type is used. For example, `findUsages` casts `info` and `processUsage` casts `changeInfo` to `PhpChangeInfo`, and the `NewExpression` check binds the parent to a plain `PsiElement` first. Inference inside lambdas is weaker without the binding. In `DatabaseView`'s flatten lambda the empty branch probably needs an explicit `Collections.<DbElement>emptyList()` witness. The group filter should receive the item after the `FamilyGroup` check has passed, as it did before. I must make sure each cast happens only after its guard, so that no `ClassCastException` can creep in. The remaining files not yet touched still need a search for leftover `List.of`, `Set.of` and binding patterns.

Tests should pin down behaviour, not syntax. `getSuperClasses` on a class without a superclass returns an empty collection. `processMethods` and `processFields` with `ownOnly` report only the class's own members, private ones included. Without `ownOnly`, private members of supertypes are skipped. `processSuperInterfaces` visits the class itself only when `processSelf` is set and never reports it twice. For change signature, constructor changes still collect `new` expressions as usages, and renames still reach function references.